Screens across the app open user profiles, user reports and monster pages through a UserProfileNavigator, but call sites import it from several different packages and use different method names for the same action. The goal is one shared navigator with one consistent set of entry points, so navigation stays uniform and easier to maintain.

In MessageView, a tap on a custom attachment of type 173 reads the MonsterHuntingResult and calls UserProfileNavigator.openMonsterInfo with the monster id as a string. That navigator is imported from the navigation package. Other classes import a UserProfileNavigator from navigation, navigator or app.navigation. They name the same actions in different ways: openProfile, open and openUserProfile for profiles, and openReport or navigate for reports. I am collapsing all of these into the single app.banner.UserProfileNavigator, with openUserInfo, openUserReport and openMonsterPage as its entry points. Keeping thin aliases in each old package is the obvious alternative, but it would leave the duplicates in place.

In this file the import moves and openMonsterInfo becomes openMonsterPage. The argument stays the monster id passed through String.valueOf. The 173 branch and its cast are left alone. I still need to check that openMonsterPage accepts a Context and a String and opens the same screen as before. I also need to find any remaining callers of the old packages so they can be deleted. A test should confirm that tapping a type-173 attachment opens the monster page for that monster's id.